The withdrawal submission paths in ClickDispatcher hold their requests as Ea.g_2 and drive them through the opaque methods d(...) and b(...). The same pattern runs through the view models, fragments and handlers that send network requests. Nobody reading this code can tell that these calls mean "run on the io scheduler" and "subscribe". Requests should be handled as plain RxJava Single values with the standard subscribeOn and subscribe calls, so the code is readable and consistent everywhere.

Today both withdrawal branches in ClickDispatcher build a map, call api.submitWithdrawDetails or api.submitWithdrawAmount, and then call d(Schedulers.io()) on the result. The value is stored as Ea.g_2. Inside a try block they call b(new Na.c_2(observer, scheduler)), where the scheduler is the Android main thread. A NullPointerException is rethrown as is and any other Throwable is wrapped. Going by how they are used, d is subscribeOn and b is subscribe, so I can write the RxJava names directly. I'm typing the locals as io.reactivex.Single. The API methods presumably return Single already, but the interface declarations still need a look. The other code suggests an alternative: wrap the result in an Ea.g_2 as CasinoActionHandler did. That only hides the real type, so I'm dropping it rather than spreading it.

Nothing else about the calls changes. The ResultObserver kinds stay at 17 for the details submission and 15 for the amount submission. The Na.c_2 wrapper and the exception handling are untouched. The same change has to happen in every helper that takes a request, including AuthViewModel, RequestModel, EventObservable, WithdrawAmountFragment, CasinoActionHandler and the other fragments, or the signatures won't line up. A test should check that each withdrawal submission still runs on the io scheduler and reports to the right ResultObserver kind on the main thread. It should also check that a NullPointerException thrown at subscribe time still escapes unwrapped.